On the operation mode screen, the confirmation dialog for changing the device's mode has its confirm button labelled "Cancel". Pressing that button actually applies the new mode. This misleads users into changing the mode when they meant to back out. The button should say that it changes the operation mode.

Both dialog builders in OperationModeFragment put R.string.cancel in the `padding` field of the builder. The field names on this builder are odd: gravity, width, height and padding appear to hold string resources, and negativeListener holds the handler. The test clicks R.id.button_negative and the mode then changes, so the negative button runs the mode change. Its label most likely comes from `padding`. The problem is only the label. I will keep the handler and the button slot as they are and set R.string.operation_mode_change in place of cancel. Moving the handler to the other button would change behaviour that callers and tests depend on. The label should say what the button does. Both builder sites, the error-style dialog and the wifi-security/reset one, need the same fix.

I should check that operation_mode_change exists in the string resources and reads well as a button label. The test should read the text of button_negative and assert that it equals that string, then click it. After the click it should check that the fragment leaves the "OperationMode" screen, that CurrentOPMode becomes WirelessRouter, and that no dialog stays open.